Starting a voice recording on the record button can crash the app. This happens on devices where the microphone is unavailable or the permission has been denied. In that case the recorder throws while it is being configured, before it is prepared, and that exception is not handled. Startup failures should all be treated the same way: as "cannot record", which the caller already reports as a missing permission. Resources must not leak when startup fails. The background volume-monitoring loop should also stop cleanly instead of crashing if the recorder goes away or becomes invalid while it is polling.

Right now `startRecording` creates a `MediaRecorder` and calls `setAudioSource`, `setOutputFormat`, `setAudioEncoder`, `setMaxDuration`, `setOnInfoListener` and `setOutputFile` outside any try block. Only `prepare()` and what follows are wrapped, in catches for `IOException`, `IllegalStateException` and `Exception`, each of which logs and returns false. But `setAudioSource(MIC)` is exactly where a denied or busy microphone usually shows up, as a RuntimeException, so that failure escapes. Even when prepare does fail, the catches return false without releasing the recorder, so the native instance stays allocated and the `recorder` field still points at a half-configured object.

My fix is to move the whole configuration sequence into the existing try, keeping the required order of source, format, encoder, output. Then every catch branch releases the recorder and sets the field to null before returning false. I prefer this over adding a separate try around the setters, because one block with one exit path is simpler. Nulling the field matters because the monitoring loop and probably `stopRecording` test `recorder == null`. One edge case: `release()` inside a catch could itself throw. That seems unlikely for a recorder that was never started, so I accept it.

The volume thread re-reads the `recorder` field after sleeping and then calls `getMaxAmplitude()` on it. Another thread can null or release it between the check and the call, which gives an NPE or an IllegalStateException. I'll copy the field into a local, `current`, do the check and the call against that local, and break out of the loop on any RuntimeException from `getMaxAmplitude`. Breaking matches what the loop already does when the recorder is missing. Tests should cover three things: a source or prepare failure returns false and leaves `recorder` null; the loop ends quietly when the recorder is released mid-poll; and normal recording is unchanged.